On the dynamic detail screen, following a user or collecting/uncollecting a post can crash the app if the user leaves the screen before the network request finishes. The outcome of a late request should simply be dropped when the screen is gone, instead of crashing.

In the follow and collect flows, the presenter posts a request with HttpUtil.doPost. In both onSuccess and onFailure the BaseCallback calls getView().getActivity_().runOnUiThread(...) right away. These callbacks arrive asynchronously. By then the view may have been detached, so getView() can be null, or the view may no longer have an activity. Either case throws a NullPointerException before anything reaches the UI thread. Once the screen is closed there is nothing to show, so the right behaviour is to return early when getView() or getView().getActivity_() is null, in all four callbacks.

A stricter fix would cancel the request when the view detaches. That depends on HttpUtil supporting cancellation, which I still need to check, so a null guard is the smaller change. One gap remains: the lambda calls getView() again on the UI thread, so a detach between the check and the run could still slip through. Other presenter callbacks probably have the same pattern and are worth a look. A test should detach the view, then fire success and failure for both follow and collect, and confirm nothing throws and addFriendSuccess, collectSuccess and the toast are never called.